Tests that go through the route download path do not get a working environment from the shared backend test rule. The app downloads routes only when external storage is mounted, and Picasso checks for the INTERNET permission before every download. The rule should give tests a device state where downloads actually happen.

Right now the backend rule starts a StreetViewServer on port 0 and sets the streetview.server system property to its URL. It does nothing about the Robolectric device state. By default Robolectric probably does not report external storage as mounted, and it does not grant manifest permissions. So the app skips route downloads, and Picasso refuses image fetches because it checks INTERNET before each download. Tests that expect data from the local server then see nothing happen.

I'll do this setup in the rule's before step, next to the server start, so every test using the rule gets it and no test has to repeat it. I set MEDIA_MOUNTED through ShadowEnvironment. I grant android.Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication(), which matches the real install-time grant the manifest asks for. I'm not stubbing Picasso or the storage check in app code, because that would skip the very paths under test. A test should show that a route download through the rule actually reaches the server and finishes.